The settlement screen launches the gift picker and reads its result using a bare literal request code of 1. Other request codes on this screen are named constants, so this one is easy to mistype, hard to search for, and could silently clash with codes elsewhere. The gift picker's request code should be a shared named value, used the same way at launch and in the result handling, with gift selection behaving exactly as before.

Right now the gift list adapter's click handler builds an intent carrying the "act_gifts" bundle and calls startActivityForResult with the literal 1. Then onActivityResult checks requestCode == 1 before reading "act_gift" and "act_id" from the returned data. The comment there already apologises for the number, noting it sits outside the 0x51–0x55 range of the named codes. Having the same magic number in two places means changing one and not the other would quietly break gift selection, with no compile error to catch it.

I'll add a REQUEST_SETTLE_GIFT_CODE entry to the project's Constants.RequestCode holder and keep its value at 1, then use it at both the launch and the result check, importing Constants. I could renumber it into the 0x51–0x55 block, but I'd rather not. The picker activity probably doesn't care what code it was started with, yet keeping 1 avoids any chance of colliding with the existing named codes and keeps the behaviour identical. Putting it in the shared holder also lets other screens see it and avoid reusing 1 for something else. Before picking the name I still need to check that Constants.RequestCode doesn't already define another code equal to 1. I'll update the comment to name the constant and its value. A test should start the picker from the gift list, return a gift, and confirm the result branch still runs and applies the chosen gift for the right act_id.